When a user shares a screenshot or a plain-text invitation from the game, the share sheet passes only the message to the receiving app. The game's link is lost, so friends who get the post have no way to reach the game. The shared text should carry the message followed by the link, for both image and text shares.

In SIFSocialShare, both the image share and the text-only share build an ACTION_SEND intent. Each one passes the url only as the intent's data URI and puts only `message` into EXTRA_TEXT. Most receiving apps read EXTRA_TEXT and ignore the data URI, so the link never shows up. Attaching the url some other way, such as a separate extra, would not help, because receivers generally read only EXTRA_TEXT. So I will append it to the text as `message + " " + url` in both places. I trim the result so that an empty message or an empty url does not leave a stray space at either end. A null url would probably show up as the literal "null" in the text, so that is worth checking.

The share test in SaveAndShareTest needs to expect the combined text. For the image share it should be "Look at this https://example.org/bbl", and for the text share "Join me https://example.org/bbl". Subject, type, stream and chooser title keep their current assertions, so the test still confirms that only EXTRA_TEXT changed.